Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies differ in name and timeout. I want one shared helper used everywhere, so the tests wait the same way and stay easy to maintain.

ServiceJobsTest has a private idleUntil. It idles the main looper and sleeps 20 ms per round until the condition is true or ten seconds pass. SettingsPagesTest has the same private helper. RuleSyncReceiverTest calls its copy waitFor, with a five-second limit. NodeJobsTest has waitUntil with a default of 8000 ms and an override. MainActivityTest and SettingsPagesTest also spell out the loop inline. Some of those inline loops, such as the job.isCompleted wait in NodeJobsTest's connect, have no deadline at all, so a job that never finishes hangs the test.

I'm moving a top-level idleUntil into the shared test helper file beside startSignedIn and waitFor. It takes an optional millis parameter defaulting to 10000, which keeps NodeJobsTest's idleUntil(1000) call working. In this file the change is to drop the private copy and the Looper import and import net.norvidex.app.idleUntil. The other callers switch to the shared helper the same way.

Two things shift in behaviour. Waits that used five or eight seconds now default to ten. Loops that had no deadline now give up after ten seconds. The assertions that follow most waits still catch a failure, so tests that pass today should keep passing, only failing later or faster than before.